Several methods in the H5 interface listener, and similar helpers elsewhere in the app, store a value in a local variable only to return it on the next line. Static analysis flags this. We want these returns written directly, with behaviour unchanged, so the warnings go away.

In CustomH5InterfaceListener, getInstalledTime assigns the result of PackageUtilsInCommon.getInstalledTime() to a local named time and then returns it. The image-path helper at the end of the class works the same way. It builds folderPath plus File.separator plus "IMG_", the current millis and ".jpg" into a local named filepath, then returns that local. Neither local is used anywhere else, so each is only an extra step before the return. The fix is to return the expression itself. The evaluation order is unchanged: in the path helper, File creation and mkdirs still run before the string is built.

WebBaseActivity has the same pattern around directoryPath, so I'll inline that one too for consistency. Other files with the same pattern probably need a look as well. This is purely a cleanup, so there is nothing new to test. Existing checks that the returned path has the IMG_ prefix and .jpg suffix, and that the installed time passes through unchanged, should keep passing.